The serializer factories in ArgumentProvider and the neighbouring provider classes build their serializers through classes with opaque names such as jc.a_2 and tm1.d_2. The file-reading helper used when parsing the per-CPU values has the same problem: ij1.h_2.g. Anyone reading these providers can't tell that they are building standard enum and list serializers, or that the CPU value comes from reading a file as text. The goal is for these call sites to use the well-known library types and functions directly, so their intent is obvious. Behaviour must stay the same.

ArgumentProvider.b() switches on kind and returns a serializer for each case. Kinds 0, 1, 3 and 4 build a jc.a_2 from a fully qualified enum name plus that enum's values() array. Kind 2 builds the same kind of object for CardSocial and wraps it in tm1.d_2. Reading these, jc.a_2 has exactly the shape of kotlinx.serialization.internal.EnumSerializer, which takes a serial name and the constants. tm1.d_2 wraps a single element serializer, which matches ArrayListSerializer. Further down, the CPU branch trims the result of ij1.h_2.g(file) and parses it as an int, which reads like kotlin.io.FilesKt.readText.

The trouble is readability, not behaviour. The names jc.a_2, tm1.d_2 and ij1.h_2 say nothing about what they do. The same patterns appear in LazyValueProvider, SingletonProviderFactory, SerializerProvider and probably in more providers. So I'll point every one of these call sites at the real library types, rather than add local aliases or leave a comment at each use. Local wrappers would just be one more name to decode. A comment like the one at kind 2 drifts out of date, and that comment itself names the old classes, so I'll reword it to name ArrayListSerializer and EnumSerializer. I'll keep the comment's point, that only kind 2 wraps its enum serializer and the others return it directly.

For the file read, I'll call FilesKt.readText(file, Charsets.UTF_8) explicitly. I still need to check that the helper it replaces decodes UTF-8. If it used another charset, the parsed digits would still be the same in practice, but I want the charset to be explicit anyway. The error handling around it stays as it is. The FileNotFoundException catch still logs "CPU " + cpuCount + " file not found". A NumberFormatException from Integer.parseInt still escapes b(), as the existing comment says. I'm not changing that.

The serial names and values arrays stay exactly as they are. Serial names take part in encoding, so a wrong string here would quietly change the persisted or navigation format. I'll copy each string literally. Before I'm done I also need to confirm two things: that no other code relies on the jc.a_2 or tm1.d_2 types specifically, for example with instanceof checks or casts, and that the internal kotlinx serializer constructors are reachable from this module.

Tests should pin down the results. Kinds 0, 1, 3 and 4 should return an EnumSerializer whose descriptor serialName equals the given qualified name and whose element count matches the enum's values(). Kind 2 should return an ArrayListSerializer whose element descriptor is the CardSocial enum. A round-trip encode and decode of a list of CardSocial should produce the same JSON as before. For the CPU path, a temp file containing a number padded with whitespace should parse to that integer, and a non-numeric file should still throw NumberFormatException.